Our dialog code is full of bare numbers: request ids such as 6, 7, 8, 10, 12, 29 and 42, and button ids 105 through 108, all scattered through the common dialogs class and its neighbours. Some tag strings, such as the last-login tag, are also hard-coded. Listeners elsewhere must match these exact values, so a typo or a reused number quietly sends a click to the wrong handler, and nobody can see at a glance which id means what. These values should be named and defined in one shared place, with no change in behaviour.

Right now CommonDialogsImpl builds every alert with literal ids. showMessageDialog always sets positiveButtonId(107) and, when showCancelButton is true, negativeButtonId(108). showGameExitDialog uses requestId 6, showLogoutDialog uses 7, showConnectionLostDialog passes 8 through showMessageDialog, the insufficient-balance dialog uses 10, the bonus-acceptable dialog uses 12 with button ids 105/106, the last-login dialog uses 42 and the tag "lastLoginDialogTag", and the launch-game confirmation uses 29. The generic builder near the end also hard-codes 107 and 108. The doc comments repeat the same numbers. So the meaning lives only in those comments and in whatever listener matches on them.

The problem is not a crash. It is that these ids form a contract with the code that handles alert button clicks, and that contract is implicit. The comment in showMessageDialog even says "Keep them consistent" because nothing enforces it. The same values also show up in WindowSessionDialogs (request ids 3 and 13, button ids 105/106 and 102), in FingerprintDialogs (14, 16, 17), and in NicknameMessageDialog (44 and 103, the "nicknameKey" bundle key, and the "nicknameMessageDialogTag" tag). I want a single AlertDialogConstants class in the commons dialogs package, next to CommonDialogs and AlertButtonListener, so that both the producers and the eventual consumers can refer to ALERT_ID_LOGOUT or BUTTON_POSITIVE_ID instead of a number.

I could have put private constants inside each class. That would clean up each file on its own, but it would leave 105/106 duplicated between CommonDialogsImpl and WindowSessionDialogs. It would also do nothing for whoever switches on the ids when a button is clicked. A shared holder is the only shape that makes the cross-file pairing explicit. I am keeping the names descriptive, for example BUTTON_ACCEPT_ID versus BUTTON_POSITIVE_ID, because the two pairs really differ.

Every constant must keep exactly its old value. I will leave the "showLaunchGameConfirmationMessage" tag as a literal here, since only the last-login tag is worth sharing for now. The doc comments get rewritten to name the constants instead of numbers, so they don't drift. In the generic builder I only swap the 107/108 literals. The null checks on positiveTitle and negativeTitle stay as they are. In NicknameMessageDialog the bundle key must stay the string "nicknameKey", because the receiving activity probably reads that key. I should grep for any handler that still compares against raw 107, 44 and the rest, and probably migrate those handlers too, though that can follow.

The other files change in the same spirit: WindowSessionDialogs, FingerprintDialogs, and the Kotlin NicknameMessageDialog all import the new class and replace their literals. Kotlin can read Java static final fields directly, so the constants class can stay in Java.

For tests, the useful thing to pin down is the values themselves. That means a simple test asserting that BUTTON_POSITIVE_ID is 107, BUTTON_NEGATIVE_ID 108, BUTTON_ACCEPT_ID 105, BUTTON_DECLINE_ID 106, BUTTON_CLOSE_ID 102, BUTTON_OK_ID 103, and each ALERT_ID matches its former literal, plus the two tag strings and the nickname key. Beyond that, a builder-level test that showGameExitDialog produces request id 6 with buttons 107/108 would catch anyone accidentally renumbering a constant later.